The view models still import the LiveData wrappers, the toast helper and the number-parsing extensions from scattered old packages. They also import `fetchData` and `launchInScope` by name from several different packages. This file should compile against where those helpers now live, so that the seller module builds again.

Today SecKillEditViewModel pulls `StringLiveData` from `app.livedata`, `fetchData` and `launchInScope` from `livedata`, and `ToastUtils`, `toIntOrDefault` and `toLongOrDefault` from `utils`. Across the module the same helpers are being imported from inconsistent spots such as `data`, `common`, `util` and `app.util`. That points to a consolidation, so the old paths probably no longer resolve. In this file I point `StringLiveData` at `app.viewmodel`, `ToastUtils` and `toLongOrDefault` at `app.navigation`, and `toIntOrDefault` at `util`. `UiModel` stays in `app.livedata`.

I drop the explicit `fetchData` and `launchInScope` imports instead of repointing them. The other view models do the same, which suggests they are now reachable without an import, probably as members on the base view model. This class's supertype isn't visible in these lines, though, so I need to confirm it inherits them. The remaining view models already have the same import fix. A clean compile of the module is the real check, along with one test that exercises the save path and its toast.